When a requester raises a ticket through the requesters' form and attaches a file they picked on the device, the ticket is created but the file never reaches it. The requester path passes attachments on only as stored ids, and a freshly picked file has no id yet. Agents already get their picked files onto new tickets. Requesters should too: a file picked on the form should be uploaded and appear among the new ticket's attachments. If that upload fails, no ticket should be raised without it. A test should cover this end to end.

The requester's create call takes a list of attachment ids, and the form's mapper turns each Attachment into its getId(). A file the requester has just picked has a local URL but no id, so the mapper turns it into a null id and the file is lost. The use case then builds CreateRequesterTicketParam from subject, description and department only. It has no field for attachments at all. The agent test already picks a file and checks that it lands on the ticket, but the requester test never attaches anything, so nothing catches this gap.

My fix is to have the mapper tell the two kinds apart. An attachment with no id but with an attachment URL becomes a device attachment built from the parsed URI, its name and its size. Every other attachment keeps its id, so the mapper now returns a list of mixed objects. CreateRequesterTicketUseCase then runs the device attachments through UploadMultipleAttachmentUseCase first. It calls getOrThrow on the result, so a failed upload throws and no ticket is created, which is the behaviour I want. It merges the returned ids with the stored ones into a new attachmentIds field on the param. The module has to build the upload use case from the context, the HttpClient2 and the UserRepository. I could have uploaded files in the activity when they are picked, but keeping it in the use case ties upload and creation into one step. It also avoids orphaned uploads when the form is abandoned. The repository's request body probably needs to send attachmentIds, and I still need to check that.

In the test file, the file-picking steps from the agent test move into a pickFile(form) helper. That helper writes a small temp PNG, clicks the attachment button, hands the file back as the picker's result and returns it. The agent test then calls it, and its behaviour is unchanged.

The requester test is renamed to say it includes an attachment. It picks a file before submitting and then fetches the created ticket from the server by id. It asserts that the first entry of the ticket's attachments equals the picked file's name. That pins down the full path from picker to upload to ticket, rather than only checking that a ticket exists.